In the notification list, a notification whose title doesn't match one of the known titles can show the wrong icon, left over from whatever row that view last displayed while scrolling. Unknown titles should show no icon rather than a misleading one.

In onBindViewHolder, the adapter sets mImg_Notif by switching on the notification title. Each known title, such as "Registration", gets its own drawable, but the default branch does nothing. Because RecyclerView recycles holders, a view that last showed a matching notification keeps that drawable when it is rebound to an item with an unrecognised title. The existing comment says this outright. Matching stays exact and case-sensitive, and a null title still throws from the switch. I'm not changing either of those here.

The fix is to clear the image in the default branch with setImageDrawable(null). A generic placeholder drawable is the other option, but I don't know of one to use, and an empty icon is at least honest. I'll update the comment to match. A test should bind a holder with a known title, rebind it with an unknown one, and check that the ImageView has no drawable.